The "This week" and "Last week" date filters pick the wrong days. "This week" does not begin on the week's first day. It runs from the day after the week's first day through the first day of the following week. "Last week" is shifted by the same amount. Records dated on the real first day of a week land in the wrong week, so lists and totals filtered by week are wrong. Both filters should cover the seven days from the week's first day, as set by the locale, through the sixth day after it. "This week" means the current week and "Last week" means the one before.

The filter criteria for menu_thisweek come from date('now', 'start of day', 'weekday N', '-6 day') through date('now', 'start of day', 'weekday N'). N is the SQLite weekday number from AllFunction.getWeekStartDay(). SQLite's 'weekday N' modifier moves forward to the next day with that weekday, or stays put if today already is one. So the upper bound is the first day of the coming week, not the current one, and the range starts one day after this week's first day. Only when today is itself the first day does the window end today. Even then it starts six days back, in the previous week. menu_lastweek uses offsets of -13 and -7 from the same forward-moving anchor, so it has the same one-day shift.

The fix is to find the anchor by stepping back six days before applying 'weekday N'. That lands on the N weekday on or before today, which is this week's first day. This week then runs from that anchor to the anchor plus six days, and last week runs from the anchor minus seven days to the anchor minus one day. This keeps everything in SQL with the existing getWeekStartDay value. I don't need to compute the dates in Kotlin. Also, the two filters probably still compare against different expressions, strftime in one and date() in the other. Both produce yyyy-mm-dd, so I can leave that as it is.

A test should pin down the boundaries exactly. I will compute the week's start from Calendar's firstDayOfWeek and take noon on each day, so the values stay clear of midnight and daylight-saving edges when converted to localtime. For each filter I will check the day before the week, its first day, its seventh day, and the day after. Only the two inner days should match. This relies on getWeekStartDay agreeing with the locale's first day, which probably holds in the test environment but is worth confirming. I will run the filter's SQL through the app's Room database against a small VALUES table, so that SQLite itself evaluates it.